When several podcasts are picked from the search results and added, the add step reads the picked entries from the wrong list on the fragment and refreshes the wrong object afterwards. The podcasts that get subscribed should be exactly the picked search results, and the results list should redraw once the add finishes and selection mode ends.

The background loop walks selectedPositions from the end. It takes only keys whose value is true, treats each key as a position, casts the entry at that position to PodcastEntry, and collects its name and URL unless feedUrls already holds that URL. The entry is fetched from fragment.fragment.host, and onPostExecute calls notifyDataSetChanged on fragment.fragment.actionBarSize. Both names are unclear. The positions come from the search results list, so the lookup has to use the fragment's results list, and the redraw has to go to resultsAdapter, which backs that list. Otherwise the cast may fail or pick the wrong podcast, and the checkmarks may linger after endSelectionMode. I will point both at those fields and reword the comment to say the keys are positions in results.

The rest stays as it is. The loop order stays the same, false values are still ignored, already-subscribed feeds are still skipped, and the toast and resumeSubscriptions still run. A test should select a few results, one of them already subscribed. It should check that the collected names and URLs match the PodcastEntry objects at those positions in results, with the subscribed one left out, and that resultsAdapter is notified after the add.